The shared toolkit and resource helpers have changed their signatures, and the Bookmark screen no longer builds against them. The back button now takes its handler as `onClick`, dp-to-sp conversion is called on a `Dp` value, and `PackTools.dimen2px` no longer returns a value that `Offset` or `blurRadius` accept directly. The Bookmark title and item labels should build again and look the same as before: same text sizes, same drop shadow, and the back button should still stop playback.

Right now `Bookmark` passes `back = { viewModel.stop() }` to `ReturnBackButton` and sizes its title with `dpToSp(dp = dimensionResource(R.dimen.dp_16))`. It feeds `PackTools.dimen2px(context, …)` straight into `Offset(0f, …)` and into `Shadow`'s `blurRadius`. `BookmarkItem` repeats the same sizing and shadow pattern with `dp_14`. The toolkit has moved under these calls. Other screens show the same migration: they now call `dimensionResource(...).dpToSp()`, `ImageButton` uses `onClick`, and `px2dip` now receives an explicit `.toFloat()`. So the Bookmark call sites are what is left to update.

I'm adapting the call sites, not adding wrappers or overloads back into the toolkit. The other screens are already migrating the same way, and keeping two spellings of the same helper would only invite drift. For the shadow values I add `.toFloat()` at each use, because `Offset` and `blurRadius` need Floats and `dimen2px` apparently no longer gives one. It probably returns an Int now. If so, the offset and blur are whole pixels, and I should confirm that `dimen2px` already rounded that way before, or the shadow could shift by a fraction of a pixel. The back button keeps calling `viewModel.stop()`. Only the parameter name changes. The existing comment about reading `slideList` at `currentIndex` still applies, and I'm not touching that read.

I still need to check the rest of this file, and the other callers of `ReturnBackButton`, `dpToSp` and `dimen2px`, for leftover old-style calls. A check should confirm that the title renders at the `dp_16`-derived size and the item labels at `dp_14`. The shadow offset should match `dp_1` and the blur `dp_4` in pixels, and tapping back should still stop playback.